SuggestionCountUpdater, the coroutine that sets the browser tab's suggestion count text, depends on helper classes outside the Kotlin standard library. It uses them for its suspend-lambda base and for failure checking. It should use the standard coroutine machinery so it builds against kotlin-stdlib and keeps its current behaviour.

Right now the updater extends a SuspendLambda imported from a package called continuations. In invokeSuspend it calls Logger2.checkResult(obj) to rethrow a failed resume value, then casts this.items to a List and writes its size into the binding's countText. The naming of those two helpers is unclear to me. The comment says the call exists to rethrow a failure, and that is exactly what kotlin.ResultKt.throwOnFailure does. So I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the check to throwOnFailure, and dropping the Logger2 import.

The rest of the method stays as it is, including the caveat that getBinding() must not be called after the view is destroyed. I should make sure the constructor and the create/invoke overrides still match the stdlib SuspendLambda signatures. A test should confirm two things: a successful resume sets countText to the list size, and a failure value is rethrown before the view is touched.